Editing my nickname on the personal info screen appears to work, but it can also lose the avatar I already had on the server. Saving a new nickname should update only the nickname and keep my existing profile photo unchanged.

The existing nicknameIsEditedAndSaved test only checks the SAVED toast and that the new nickname "老王" shows in user_nick_text and in AppState.userLoginInfo. It never checks what happens to the rest of the server-side profile. The nickname save probably resends the whole profile, and the photo field likely goes out empty or stale and overwrites the stored avatar. So I want the test to begin with a real avatar on the server. I'll use reply with sendCommandWithFourArgs to store name "小王", photo "AVATAR" and gender "男" for LOGIN before opening the editor.

After the save, the test still asserts the nickname in the view and in AppState. It also asserts that serverPhoto() is still "AVATAR". The production save path has to carry the current photo through or leave it untouched, and I still need to look at which one the client does. Gender is probably exposed to the same problem, but this test only checks the photo.